The settings screen no longer builds or keeps the saved flip-rotation choice correctly, because its view model now exposes that setting as a call rather than a property. The screen should read it that way, so the rotation and checkbox both reflect the stored choice.

The settings screen reads viewModel.isFlipRotationEnabled as a property in two places. The first is inside the second root.post, where it decides the rotation and pivots once the root has been relaid out at the swapped size. The second is the block that sets flipRotationCheckbox.isChecked before its listener is attached. The view model probably now offers this as a function that reads the stored value each time it is called. Property access then either fails to compile or risks a stale value, so both reads need to become isFlipRotationEnabled().

I only change the call sites. The pivot comment about screenHeight/2 and the note on keeping values in step with the checkbox listener stay as they are. I still need to check whether the listener itself reads the setting through the view model and needs the same fix. Assigning the checkbox state before the listener exists still means loading saves nothing and shows no toast.

A test should start the screen with flip enabled and with it disabled. For each case it should check that the checkbox matches the saved state, that the root's rotation follows after the posts run, and that no toast appears on load.